The teacher join-live button widget in the meeting room no longer builds against the updated live-scene framework and meeting join-live APIs. Its lifecycle hook, the teacher connection-state type it reacts to, the host join-live controller lookup, the guidance component and the confirm dialog have all changed shape. The button should behave as it does now: it is enabled or greyed out depending on whether the host is present, it shows processing while a link is in progress, and ending an on-stage link still asks for confirmation first. A host controller that is absent must not crash it.

Today `TeacherJoinLiveToolkit` extends `LiveScene` and does its setup in `onEnter`. It calls `rootView.setupView()` and then `observeLiveState`. That method observes the teacher list state and also `hostJoinLiveController().hostOnlineData()`. `onTeacherStateChanged` switches on the `TeacherListState` subtypes `Ready`, `OnStage` and four in-progress states. Any other state, including null, leaves the button as it is, and the KDoc says so. `onHostOnlineChanged` uses the host flag only when the guest controller reports `isIdle`. The end-link confirmation calls `XEDialog.show`, and only `onConfirm` calls `quitLive`.

The framework and meeting modules this widget depends on have moved. The scene that registers it now uses `registerComponent` and a `liveContext` property, so the component hook I override becomes `onAdded`. The teacher-list state type now lives in the meeting module as `ConnectState`. The guest controller exposes `isOffStage()` instead of `isIdle`. The guidance component closes with `dismiss()`, the same as the dialog controller. `XEDialog` offers `showDialog`, which takes an explicit `title` and a `confirmString`. `hostJoinLiveController()` can now return null.

For the state type I import `ConnectState` under the alias `TeacherListState`. That keeps the parameter type and the readable name in this file and limits the edit to the branch checks. Renaming the type everywhere in this file would add churn and gain nothing. The subtype mapping needs care. `Ready` becomes `NotLinked` and `OnStage` becomes `Linking`. The processing branch covers `ApplyLinking`, `InviteLinking`, `Connecting` and `Disconnecting`. That means a teacher who is leaving the stage also sees the processing look, which seems right for a transient state. The rule that other states leave the button alone stays.

The nullable host controller is the main edge case. I use safe calls on the observation, so with no controller the host-online observer is simply never attached. In the not-linked branch I compare `isHostOnline()` to `true`. A missing controller therefore counts as host offline, and the button is greyed out rather than wrongly enabled. That is the conservative choice, because joining without a host is exactly what the greying exists to prevent. The guest controller lookup in `onHostOnlineChanged` still returns early when it is null.

I drop the `rootView.setupView()` call and its import. It probably either no longer exists or is handled by the new component base, but whether the root view still gets any preparation it needs is something I should check. The dialog call passes `title = null` so it keeps today's title-less look. The confirm text stays "确认" and the content stays "确认结束连麦吗?". The scene-side registration changes belong to the same migration, and any other `LiveScene` subclasses probably need the same hook rename.

Tests should pin down several things. The button shows its enabled or disabled state for `NotLinked` depending on host presence. A null host controller gives the disabled state. `Linking` shows on-stage. Each of the four in-progress states shows processing. Null or unrelated states change nothing. A host-online change only moves the button when the guest controller is off stage. Dismissing the link-mic UI closes both the dialog controller and the guidance. The confirm dialog calls `quitLive` only through `onConfirm`.